Our data-binding call sites pass raw integer ids to setVariable, such as 127, 98, 170 and 179. These ids are assigned by the build and can shift whenever a layout variable is added or renamed. A shifted id silently binds the wrong variable or binds nothing. Every binding call should stay correct across regenerations.

In LeaderboardAdapter, setViewDataBinding binds each row's weeklyLeaderboardRankFragment with setVariable(127, …) and the shared listener with setVariable(98, …). The numbers are positions in the generated BR class. That class is renumbered whenever any layout in the module gains, loses or renames a variable. When that happens the compiler stays quiet, and setVariable probably just returns false, so rows would render empty or the handler would never be wired. The same pattern of hard-coded ids (170, 179, 216 and others) appears in fragments and adapters across the app. Some carry comments like "170 is the binding variable id" that can go stale without anyone noticing.

The fix is to import com.app.dream11.BR and use the named fields, here BR.leaderboardRank and BR.handler. These are the variable names the row layout probably declares, which I still need to confirm. Naming them keeps the compiler checking against the layout, and a rename will then fail the build instead of failing at runtime. Casting the binding to each generated binding class would also work. I'm not doing that because the base adapter only hands over a ViewDataBinding and serves several layouts. One test should bind a leaderboard row and assert that setVariable returns true for both variables.